On a simple label renderer, setting label weight or feature weight back to 0 after it was set to a higher value does nothing. The stored med or high weight stays, so a weight cannot be reset. Setting 0 should clear a stored weight. When nothing is stored, it should still leave no attribute behind.

Right now setLabelWeight and setFeatureWeight only handle 1 and 2 (and probably other nonzero values further down the switch). Their comments say 0 is the implied default and deliberately leaves the attribute untouched. The side effect is that once "labelweight" or "featureweight" holds med_weight, there is no way back to 0. I could remove the attribute outright, but I don't see a removal path here and would have to check RendererElement for one. Instead I'll add a case 0 that writes "no_weight", and only when Util.isEmptyAttribute says something is already stored. That keeps fresh elements free of a redundant attribute.

I still need to confirm that getLabelWeight and getFeatureWeight map "no_weight" to 0, or change them if they don't. The comments need rewording to match. The test should set each weight to 2, then to 0, and assert both getters return 0.